In OpenInFilter's filter-matching loop, the local variables that hold the intent's action, scheme and package are named act1, sch1 and pkg1. Next to the filter's own action, scheme and pkg values, it is hard to tell which side of each comparison is which. Rename them so the matching logic reads clearly, with no change in behaviour.

Each map pulled from the filter iterator supplies action, scheme and pkg. These are compared case-insensitively against values read from the intent. The filter is skipped when a filter value is set and does not match. For the package there is one extra step: when the intent has no package but names a component, the component's package name is used instead. The intent-side locals are called act1, sch1 and pkg1. The numeric suffix reads like a counter or a second copy and says nothing about where the value came from.

I'll rename them to intentAction, intentScheme and intentPackage, so every comparison reads as filter value against intent value. I'm keeping the filter-side names as they are, since action, scheme and pkg already mirror the map keys. This is only a rename inside the loop body. The null checks, the component fallback and the equalsIgnoreCase calls stay exactly as they are, and nothing outside this block refers to these locals. No new test is needed. The existing matching tests, including the explicit-component package fallback, should pass unchanged.